The method in CalendarUtils that turns a month string into a calendar entry time keeps its working Calendar in a local called `cal2`. Nothing in the method explains that name. There is no first calendar and no second one. Please give the variable a clear, descriptive name so the date arithmetic reads plainly. The method's behaviour and its result must not change.

Today `calculateCalendarEntryFromString` does the following. It creates one Calendar from `Calendar.getInstance()` and parses the input with a SimpleDateFormat using `CUSTOM_DATE_FORMAT_CALENDAR` and the default locale. It sets the parsed date on the calendar and goes back 14 days. If the result is a Saturday it adds 2 days, and if it is a Sunday it adds 1, so the entry lands on a Monday. It returns the time in milliseconds. On a ParseException it prints the stack trace, and per the doc comment it returns 0. Only one calendar is ever in play, so the "2" in `cal2` suggests a sibling that does not exist. That misleads anyone reading the weekend adjustment.

I'll rename it to `calendar`. That is the plain, conventional choice, and it doesn't clash with the parsed `Date` local, `tempCal`. I could also rename `tempCal`, since it holds a Date and not a calendar. I'll keep this step to the one misleading name, though `tempCal` probably deserves the same treatment later. Because the variable is local, no callers need to change, and every use inside the method has to be updated together. The behaviour stays the same. An existing or new test should still pin that down: a month whose 1st minus 14 days falls on a weekday keeps that date, Saturday and Sunday results shift to Monday, and unparseable input returns 0.